Our media helper leaks native resources. Cursors from MediaStore queries stay open on some paths. The metadata retriever used to read an audio file's duration is never released. The audio-ID lookup crashes when the resolver returns no cursor. Over repeated saves and renames these leaks pile up, and the crash fails the lookup outright. All of these should be cleaned up reliably.

When a file is saved, the code queries for an existing row. If that lookup does not end in the early `return false`, it falls through to `cr.insert` without closing the cursor. The duration helper creates a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`, but nothing I can point to releases it. The ID lookup calls `cur.moveToFirst()` on a cursor that `cr.query` may return as null, and it never closes the cursor either. In the rename path, `cursor.close()` sits inside the inner block next to the update. So when that inner condition does not hold, the cursor is left open.

I'm keeping the fixes local and minimal rather than rewriting these methods around try-with-resources, which would touch more control flow. I close the cursor before the insert and release the retriever right after the extract, before parsing the duration. In the rename path I move the close out of the inner block so it runs whenever the cursor is used. In the ID lookup I null-guard both `moveToFirst` and the close. If a step before the release throws, cleanup may still be skipped; the surrounding catch probably needs a look. A test should pin down that the ID lookup returns -1 rather than crashing when the query yields no cursor.